In the coupon-response branch of JsonCallback, the parsed response is held in a variable whose name is misspelled (couponPesponse). Across the app, local names and parameters don't match what they hold. Rename them to match their contents so the code reads correctly, with no change in behaviour.

When the raw type is CouponResponse, the callback parses strJson. It uses CouponResponse.class if m_jsonType is null and m_jsonType otherwise. It then closes the response and reads the code field. On "1" it casts the object to T as the result. Otherwise it throws DataJsonException with "失败". The only problem is the local name couponPesponse, a misspelling of couponResponse. That makes the code harder to search and read. The same clean-up runs through other files where names mislead, such as the history URL parameters iTime and type that are really start and end.

This is a pure rename, so nothing about parsing, the null-type check, the close call or error handling changes. The variable is local to this branch, so no callers are touched. The one thing to watch is getting every use inside the branch, including the cast to T. The compiler will catch any I miss, and existing tests should pass unchanged.